Tapping a phone number, mail or app link inside one of the app's web pages, such as a Q&A topic, should open the phone's own app for that link while the page stays as it is. Today every web view repeats its own copy of this hand-off and swallows any exception. The test setup also has no phone app that answers tel: links, so this behaviour cannot be tested.

Each web view client (the topic detail, the special-topic page, the newspaper and the HTML news fragment) catches non-http URLs in shouldOverrideUrlLoading. Each one starts an ACTION_VIEW intent inline, catches every Exception and prints the stack trace. I am moving this into one PageCtrl helper that starts the activity from the view's context and catches only ActivityNotFoundException, logging the URL. The clients keep returning true, so the page is not reloaded. A shared helper stops the copies from drifting apart. Narrowing the catch lets real errors surface instead of hiding them.

To test it, the Robolectric setup in phoneApps needs something that answers tel:. Its ACTION_VIEW filter only covers http and https, so I am adding the tel scheme to that filter and noting the dialer in the doc comment. The WenbaJob test then calls the client with a tel: URL. It checks that the call returns true, that the next started activity carries that data string, and that the web view's URL is unchanged.